The marquee text view has two names for each action: `showText` does the same as `startMarquee`, and `releaseMarquee` does the same as `release`. Callers use either name, which makes the API confusing. The view should offer one name per action, and all callers should use that name.

Right now `showText(text, times)` just forwards to `startMarquee(text, times)`. `releaseMarquee()` just calls `release()`, which clears the anim listener, resets `paused` and calls `stopMarquee`. The wrappers add no behaviour. They only exist because callers have picked different names. The class comment even says "startMarquee (or showText)", which shows the duplication. I keep the names that carry the real logic, `startMarquee` and `release`, and delete the wrappers. Keeping the wrappers and marking them deprecated is the other option, but that would keep both names alive, and the view is only used inside the app.

Every caller has to move over. The bulletin in FullScreenPushActivity switches to `startMarquee(event.txt, 1)`, and GameRoomActivity switches to `marqueeView.release()`. I still need to search the rest of the project for any other use of `showText` or `releaseMarquee`, because the build will break on any I miss. The class comment should drop the "(or showText)" mention.

Behaviour is unchanged, so a test only needs to confirm two things. First, `startMarquee` still sets `isMarqueeing` and the listener hears the end of the pass. Second, `release` clears the listener and stops a pass that is under way.